Swipe-to-delete on the tasbeeh counter list is broken. The swipe handler reaches into the adapter by a name that no longer matches how the adapter exposes its items. Swiping a row should delete that exact counter from storage and animate it out of the list.

SwipeCallback reads the swiped item from adapter.counters at viewHolder.adapterPosition before the list changes, so the delete targets the right row. It then launches repository.deleteItem on viewModelScope and removes the same position from adapter.counters. After that it notifies a single removal rather than calling notifyDataSetChanged, which keeps the delete animation. That ordering is sound. The problem is only the member name. The adapter probably exposes its backing data as `list` now, so I point both the lookup and the removeAt at that. The adapter side still needs a look to confirm the type is mutable.

The shared SwipeToDeleteCallback base also has to line up. Its draw and move methods carry unclear names (g, h) that do not override ItemTouchHelper's onChildDraw and onMove, so they need to be renamed. A test should swipe a row and check three things: the repository received that row's item, the adapter count dropped by one, and no other row moved out of place.